In the shopping cart, changing a row's quantity updates only the total shown on screen. At checkout the payment step still uses the old quantity, and probably the old total. Checkout should use the quantities and total the user last saw.

Right now the count-change callback builds sId from the position. When the row is checked, it stores price times count in sumPriceMap and writes the result of getShoppingcarPrices straight into priceTv. The new count is never stored on the Shoppingcart bean in getShoppingcartLists(), and that bean has no setter yet. Checkout builds its items from those rows' counts, so it sends the stale quantity. The total only reaches the TextView. shoppigcarPrice is probably what gets passed on at checkout, and this path never updates it.

I'll add setCount to Shoppingcart and call it for every count change, checked or not. A row edited while unchecked and checked later should still carry its new count. Keeping a separate count map would mean two sources of truth, so I'll update the bean instead. When the row is checked, I'll store the computed price in shoppigcarPrice and then show that same value.

This relies on the callback's position indexing the same list that getShoppingcartLists returns, so that still needs a check. Tests should cover two cases. First, edit a checked row's count and check out: the payment step should show the new count and total. Second, edit an unchecked row, check it, then check out: the payment step should use the edited count.